Network calls across the app pass bare integers such as 0, 1 and 2 as the HTTP method when queuing requests. A reader cannot tell which verb each call uses. Every call should state its method by its standard Volley name, so the intent is clear and mistakes are easier to spot.

In ResetPasswordFragment, the forgot-password OTP call hands the literal 1 to VolleyManager's addToRequestQueue, along with the URL, the JSON body and the fragment as both listeners. The wrapper probably passes that integer straight through as the Volley method. In Volley's Request.Method, 1 is POST, which fits a call that sends a body. The value itself is fine. The problem is that nobody can read it. The same habit shows up elsewhere: 0 for GETs, 2 for updates. One nearby comment even speaks of a "request code", which suggests people no longer see these numbers as HTTP verbs.

I will import com.android.volley.Request and pass Request.Method.POST here. I will do the same in the sibling classes, using GET for 0 and PUT for 2. This keeps the wrapper's int signature as it is, so nothing actually sent over the wire changes. That rules out adding a new enum or new constants of our own. Volley's constants hold the same values, so this is purely a readability change. I still need to check that addToRequestQueue does not remap these ints internally. A test could check that the queued request's getMethod() is POST for this call.